The win and lose events on a stage are fired through a method with the unclear name `happen2`. That name says nothing about what it does and reads like a leftover. We want a plain, consistent name at every call site, including the tests, with no change in how rounds are won or lost.

Today every place that ends a round calls `happen2` on `winEvent` or `loseEvent`. That includes the wave classes (CoreWave, TurretWave, CannonWave, ShieldWave, PlainWave), Tower when the level stat runs out, and StageTest. Each call in the wave classes and Tower is guarded by an `isRoundWon()` or `isRoundLost()` check and passes the stage cast to Object. The odd suffix is the only problem; the logic is fine. I am renaming it to `happen` everywhere rather than adding a forwarding alias, because an alias would leave two entry points and the stale name would keep spreading. The event class itself probably gets the same rename. I still need to check whether it already has a `happen` overload that the Object argument could now clash with or resolve to by mistake.

This is a purely mechanical rename, so the call sites keep their guards and casts unchanged. The existing StageTest case already pins the behaviour that matters. A win followed by a second win and then a loss must leave `isRoundWon()` true and `isRoundLost()` false. The earlier test still has to reach the result screen after a win. Both tests just switch to the new name, and any other callers elsewhere must follow or the build breaks.